The drawer composables do not build. The drawer header code stores the result of `LayoutMaterializer.materializerOf` for its box and its column in variables typed as a concrete composable-lambda class, and that type does not match what the call gives back. The drawer needs to compile against the real Compose types so the modal sheet, spacer and header keep rendering as before.

In the header, `materializerOf(headerModifier)` and `materializerOf(columnModifier)` are each assigned to a `ComposableLambdaImpl` local. The materializer probably hands back a plain three-argument function (the skippable-update content lambda), so those declarations are too narrow. The same mismatch shows up in the toast code, and the lazy list builders have a related problem with receiver types that are not the real `LazyListScope`. I'll fix the drawer in the same way as those files. I'll also import `ComposableLambdaImpl`, which the file probably still references elsewhere.

I'll declare both locals as `Function3` rather than cast the return value down to `ComposableLambdaImpl`. A cast would compile, but it asserts a concrete class the API does not promise, and it could fail at runtime. The later call sites probably invoke the materializer only through its function interface, but I still need to check that none of them rely on lambda-specific methods. The applier guard, the replaceable-group keys and the compound key hash stay as they are. A test should confirm that the drawer header still lays out its box and nested column.